The facet filter code uses numbered, meaningless names like FacetValue2, FacetFilterMapper2 and PharmacyCardBinding3 for its shared adapter item type, filter mapper and header binding. Readers can't tell what these are for. Rename them so each name says what it does, without changing any behavior.

FacetsViewModel imports FacetValue2 under the alias FacetValue and maps appliedFacets through FacetFilterMapper2 to build filterState. FacetValue2 is really the base type for every row the facet adapter shows. FacetItem and GiftCardPriceState extend it, KeyedItemDiffCallback diffs it by chipId, and BaseBannerHolder binds it. So I'm renaming it FacetAdapterItem. The mapper produces the filter state that gets applied, so ApplyFilterEventMapper describes it better. In this file I keep the local alias FacetValue so nothing else here has to change.

The rename has to reach every user together. That means the diff callback, FacetAdapter, the banner holders, ProductListFilterSubmitHandler, GiftCardPriceState and FacetItem. It also means the header binding, which becomes ViewHolderTitleBinding. Any remaining references to the old names probably still need a look across the project. Behavior shouldn't change. A test should confirm that filterState still emits the same value for a given set of applied facets, and that adapter diffing still matches items by chipId.